When NetworkBootstrap builds the login tokens for outgoing requests, it reads the WeChat and QQ account fields through single-letter accessors such as n(), o(), a(), d() and e(). From those names nobody can tell which value is the open id, the access token, the uin, the skey or the lskey. That makes it easy to send the wrong credential in the wrong slot. The token-building code should read each field through a clearly named accessor. The tokens sent should stay exactly as they are today.

Today the token assembly in NetworkBootstrap only works if I remember what each opaque accessor returns. For WeChat, n() goes into uid and o() into skey. For QQ, a() goes into uid, e() into skey, d() into lskey, and n() and o() into the open-id token. The rest of the logic carries on unchanged. The WeChat token is still added only when both values are non-empty, and it is main login when the major login type is 1. The QQ skey token is main login when the type is 2. The lskey token is guarded separately, and the open-id token needs both openId and openKey.

The fix is to call named getters on WXUserAccount and QQUserAccount in place of the letter methods. Those are getOpenId and getAccessToken for WeChat, and getUin, getSKey, getLsKey, getOpenId and getAccessToken for QQ. The key question is whether each new getter returns the same field as the old letter it replaces. I want to confirm this in the account classes, or add the getters there if they don't exist yet. It matters most for the QQ open-id pair, which shares n() and o() with the WeChat class. Simply adding comments next to the calls would keep the names fragile, so I rename at the source instead. Other callers of the old accessors probably need updating too, and I'll search the project for them.

A test should set known values on each account and check the resulting LoginToken list. That covers which value ends up as uid versus skey, the empty-string guards, and the IsMainLogin flag for login types 1 and 2.